When the monitor view is active and I pick an ordinary view in the Switch View dialog, the window still stays in monitor mode. The view chooser does leave monitor mode in that case. Both ways of switching views should behave the same, so the dialog's choice actually takes effect.

Right now `SwitchViewDialog` keeps its own copies of `smc` and of the `views` vector taken in `reset`. On OK, Apply or a list action, it maps the selected index back into `views` and calls `viewWindow.setView` with the `View` object. Any index past the end of `views` (probably the extra monitor entry) instead calls `setView` with the `MONITOR_VIEW_LABEL` string. The chooser switches by label, and the label path is what leaves monitor mode. The object path apparently does not, so the dialog and the chooser disagree.

Rather than teach the object overload to leave monitor mode, I'll have the dialog do what the chooser does: pass `viewList.getItem(i)` to `setView` for any non-negative index. The list itself becomes the single source of truth, so `smc` and `views` can be dropped as fields and `views` becomes a local in `reset`. This also removes the risk of the index and a stale vector drifting apart. It does rely on labels being unique and on `setView(String)` resolving the monitor label, both of which still need checking.

A test should put the window into monitor mode, pick an ordinary view in the dialog, and assert that monitor mode is gone and that view is shown. Picking the monitor entry should still enter monitor mode.